Infinite scroll in the news feed asks for the next page at the wrong moment. After the first extra page loads, the request goes out one article before the last loaded one. When the server returns an empty page, the trigger moves back another article, so paging back through the feed can send more requests. The feed should ask for more only when the reader is at the last loaded article, and a reader paging back should not cause new requests. The test should check this with real swipes, one article at a time, instead of jumping the pager.

In the load-more response handler in MainActivity, loadedCount grows by one less than the batch size, and an empty batch takes one away. The scroll listener loads more only when the selected position equals loadedCount. So the value drifts away from the index of the last loaded article. The current test even records the drift: with 20 articles in the list it expects loadedCount to be 18, not 19. The reader therefore triggers the second request from article 18 while article 19 is still unread. After an empty response the trigger moves one step further back, so going back over an earlier article asks again.

The fix in the handler is small. loadedCount should grow by exactly berita.length(), so it always holds the index of the last loaded article, and an empty batch leaves it unchanged. I prefer this over making the listener compare against loadedCount plus one. The handler's comment already explains loadedCount in terms of the listener, and keeping it as "index of the last loaded article" gives one clear invariant instead of two offsets that must agree.

The test needs most of the work. It calls setCurrentItem to jump straight to 9, 18 and loadedCount, so it only ever checks the positions it chose, and those were the buggy ones. I want the test to page the way a reader does, one fling at a time, and to check after each step that any new load-more request happened while leaving or reaching the last loaded article. The drag helper is now shared in AppTest, so I can drive real touch sequences on newsPager. The feed's vertical pager now asks views under the finger whether they can scroll vertically, so a drag in the middle of the pager should still page the feed. I still need to confirm that in the run. I'll count requests by filtering api.requests on the load-more URL prefix. After each fling I wait for canLoadMore so that any pending page arrives before the next swipe.

What the test should pin down: paging upward until the last article of api.feeds, the custom toast appears when arriving at position 9. The last three requests are exactly the load-more calls with last_id 2010, 2020 and 2027, with no extra calls between them. After the empty third response, the "no more posts" toast shows. Every article's name matches api.feeds in order, and the adapter count equals the feed size. loadedCount itself does not need checking; the request pattern is the behaviour that matters.

Then the return trip. Flinging back down while the current item is above 20, exactly one more request should go out. That one comes from leaving the last article, which the per-fling check already allows because from equals last. None should come from the earlier pages. Under the old arithmetic, the empty batch's decrement would put the trigger on an earlier page, and this part of the test would catch it. canLoadMore must still be true at the end.

Edge cases: a fling must move exactly one page, so I check that the position changed by one in the expected direction. Otherwise a half-settled drag could skip the trigger position and hide a bug. The old settleOn helper goes away, since nothing else in this test uses it.